The app's shared helpers for HTTP requests and the soft keyboard are being merged into single, consistent utilities, and the registration screen still uses the old calls. Those calls are ambiguous: one name both builds a URL string and sends a request depending on its arguments. Registration should log the full signup URL, send the signup, nickname and email checks through the common client so cookies carry over, and hide the keyboard reliably on submit.

Right now `submitRegister` hides the keyboard through `KeyboardUtil.hide`. It then uses the overloaded `HttpClient2.request` twice: the two-argument form gives a URL string for `AppLog.log`, and the three-argument form with a `RegisterCallback` actually sends the signup. `checkNickname` and `checkEmail` build a usercheck URL with URL-encoded JSON metadata and call the three-argument `request` with null params. The shared client now exposes separate, explicit operations: `get`, `post`, and `buildUrl` for the logged URL with its query string. It keeps one `AsyncHttpClient` and one cookie store, so a cookie the server sets is sent with later requests. The keyboard helper is now `hideKeyboard(Activity)`. Other screens are moving to the same names, so I update this screen's call sites rather than keep aliases for the old ones.

I map the string-returning `request` to `buildUrl` and the sending `request` to `get`. I keep the endpoints, the `metadata` parameter and the callbacks exactly as they are. Passing null params from the check methods is fine, because `get` forwards them to the client. `hideKeyboard` falls back to the window's decor view when no view has focus, so submitting without a focused field still works. Tests should check three things. The logged signup URL should match what `get` requests, including the encoded metadata. The nickname and email checks should still reach their callbacks. The keyboard should hide on submit whether or not a field has focus.